Every screen built on the shared base activity has to answer the app controller's common events by itself. Today nothing in the base does so: no toast on a failed connection, a disconnect or going offline, and no progress dialog while a services request runs. There is also no shared way to send the user back to sign in when the server no longer knows them, to warn that this app version is refused, or to show and close the sponsored-data state over the screen. New screens, such as a private conversation screen, need this behaviour without copying it. It should live once, in the base activity.

The base activity today extends AppCompatActivity and implements the DialogInfo listener. It already holds mProgressDialog and mAlertDialog fields and has small hooks like onProfileClose. It does not react to the controller's connection, request or session events. A screen that wants those reactions has to write them itself. A new private message activity is coming that extends this base, and I do not want it, or later screens, to carry copies of the same toasts and dialogs.

So I am adding a block of plain public methods to the base. The connection failure, disconnect and offline events each show a short toast from the existing strings: connection_failed, disconnected and networkError. A subclass that wants something different overrides the method. I keep these as ordinary methods named after the events. I am not putting the controller's listener interface on the base, because how the controller dispatches to a screen still needs a check against AppControllerEvents. Plain methods can be wired either way.

The services request dialog needs care. Requests can overlap, so the start handler creates a dialog only when mProgressDialog is null, and not while the activity is finishing. It uses DialogInfo.getDialog with the MAS request type and a 30000 timeout, then shows it. The completed handler dismisses the dialog and clears the field, so the next request can show one again. I pass the NotificationParams through but do not read them yet. DialogInfo.dismiss probably has to tolerate a null dialog, since a completion can arrive without a start. I need to confirm that.

When authentication is missing, the user goes back to MyInitActivity with NEW_TASK and CLEAR_TASK. That drops the whole back stack rather than only this screen, and then this activity finishes. For a refused app version, I dismiss any alert already up and build a new one from the deprecated_version strings with a plain Ok button. I skip this if the activity is finishing, because showing a dialog on a dying window throws.

The sponsor info panel is a SponsorInfoFragment added to android.R.id.content under a fixed tag, so I can find it again without keeping a reference. I skip showing it if the activity is finishing or the fragment manager has already saved state. Committing after onSaveInstanceState throws, and losing this panel is harmless. If the panel is already present, replace decides whether to remove it and add a fresh one or leave it as it is. Closing applies the same saved-state guard and picks a close transition or none depending on the animated flag. Removal and add go in two separate commits. Those run in order, so the tag lookup stays consistent.

Tests should check three things. Two start events in a row leave one dialog, and a completion clears it. The missing-authentication path lands on the init screen with an empty back stack. showSponsorInfo with replace false keeps the existing fragment, with replace true swaps it, and after state is saved it does nothing. The subclasses that already handle these events themselves still need a look. They should either call through to the base or drop their own copies.